The share test in SaveAndShareActivityTest fakes installing Instagram and then Twitter. It builds the same package record twice, with the same fields, and only the package name differs. This is noisy, and if we add more share targets the block will be copied again. The test should stay as it is, but a fake install should be a single short line.

Today the test builds a PackageInfo, sets its packageName, attaches a new ApplicationInfo whose packageName matches, and hands it to shadowOf(share.getPackageManager()).installPackage. It does this once for "com.instagram.android" and again for "com.twitter.android". The only thing that varies is the package name string. Everything else is boilerplate, and the applicationInfo lines are easy to get out of sync when copied. I plan to pull this into a private helper on the test class that takes the package name and does the install. The helper uses the same share field the test body already uses, so the call sites shrink to one line each. I could make it a static utility taking a PackageManager, but only this test needs it, and share is already a field, so a plain instance method is simpler.

The behavior must stay the same. The helper has to set both packageName fields, exactly as the inline code does now, so that the activity's installed-app check sees the package. The surrounding assertions stay as they are and already pin the behavior. The toast says "Instagram is not installed" before the install, and after it the started intent carries the photo stream and the happysticker text. The Twitter click still yields the photo. No production code changes.